On the prescription details screen, the app can crash when the view is restored while the quantity list is still empty. Switching to a brand prescription with no cached details also fetches the wrong drug type. The screen should survive restoration and load brand data correctly.

When the view comes back, the code restores the custom quantity text by calling quantityLabels.get(quantityPosition) and comparing the result to customLabel. If the labels have not been loaded yet, for example because the fetch has not finished, that list is empty and get throws an index exception. I am adding a guard that skips the comparison when quantityLabels is empty. I am keeping this to the emptiness check the crash calls for, not a full bounds check on quantityPosition. When the list is empty, nothing needs restoring anyway, because the spinner is repopulated after loading.

In the brand branch, loadPrescriptionsIfLoggedIn() runs before drugType is set to "B". The load probably reads drugType, so it would ask for the previous type, most likely generic. Setting drugType first is the fix. A test should rotate or recreate the fragment before any quantities exist and expect no crash. It should also select a brand prescription with brandDetails null and check that the request uses type "B".